The transaction-history requests in the Raise Query screen build their request timestamp with a date formatter that follows the device's default locale. On phones set to some languages, the digits or other parts can come out in a non-ASCII form the server may not parse. The timestamp should always use one fixed, machine-readable format, whatever language the user picks.

Both AsyncTasks here, the first transaction-history task and GetMoreTransactionHistory, each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". They use the one-argument constructor, so formatting picks up the default locale. The timestamp is then sent along with the THBYCRITERIA request. It is wire data, not text for the user to read. Under a locale such as Arabic or Persian, the formatter can emit native digits, and the backend will probably reject or misread them. The pattern only has numeric fields, so the risk lies in digit rendering rather than month or day names.

The fix is to pass Locale.US to both constructors and to import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice on Android for fixed-format strings. I'm leaving the pattern and time zone as they are. The formatter still uses the device's default time zone, and changing that would alter what the server receives. The comment about the timestamp being fixed at task creation stays true. Other SimpleDateFormat uses elsewhere in the project probably need the same check. A test should set the default locale to, say, "ar" or "fa", create each task, and assert that currentDateandTime matches plain ASCII digits in the yyyy-MM-dd HH:mm:ss.SSS shape.